When I outline an area on the map that contains no pins, no dialog appears and the polygon stays on the map in drawing mode. Tapping the map then doesn't add a pin. Drawing should end cleanly in that case. Separately, the status picker for selected pins is wrongly titled "User" and should read "Status".

In DrawingController, askForAction returns early when mCount is 0. That skips the dialog, but nothing else ends the drawing, so the polygon and drawing state are left behind. Later map taps keep feeding the outline instead of adding a pin. The fix is to call clear() before returning. That is the routine the controller already has for tearing drawing down, so I reuse it rather than undo state piecemeal. I treat a failed count the same way, though whether a failure really lands as mCount of 0 still needs a look where the count is computed.

The status chooser built from statuses is titled "User", probably copied from the reassign dialog; it should say "Status". A test should outline a box that holds no pins and check that no dialog is open. It should then check that a map tap opens AddEditActivity. It should also check that the change-status dialog's title reads "Status".